The asset catalog API should hand callers domain models (expression groupings, emotes, poses, weathers) inside the same ApiResult wrapper other network calls use. Today its interface promises per-call response types, which neither matches the implementation nor gives callers uniform success and failure handling.

AssetCatalogApi declares listExpressionGroupings, listEmotes, listPoses and listWeathers as returning ListExpressionGroupingsResponse and its siblings. AssetCatalogApiImpl overrides them as returning bare lists of ApiExpressionGrouping, Emote, Pose and Weather, so the two disagree. Each body runs inside wrapRequest and throws UnrecognizedException when the response's result is missing. wrapRequest probably already produces an ApiResult, so I want ApiResult<List<T>> on both sides. I prefer this over passing transport response types through the interface, because that would leak proto shapes into callers. I also prefer it over returning plain lists, because then callers would have to catch exceptions.

The impl needs toModel conversions for the v1 ExpressionGrouping, Emote, Pose and WeatherEffect messages, which map ids, icon URLs and asset ids. Every caller of these four methods has to be updated to unwrap the result, and that still needs a look. Tests should check that a successful response maps each field correctly. They should also check that a missing result ends up as a failed ApiResult rather than an exception escaping, assuming wrapRequest catches it.